JSON key names for model and request fields are set with a custom annotation, unnamed.JsonKey, and that only works if Gson is built with its naming strategy. Each field should instead map to its existing JSON key through Gson's own SerializedName annotation, so the wire format stays exactly the same.

Right now fields like realFieldId, invItemFieldId and attachmentsRaw in AutoParcelGson_FieldValue carry @JsonKey with the wire name. Gson only honors that because NetworkModule calls setFieldNamingStrategy(JsonKey.NAMING). So every model depends on a custom class plus one builder setting. Gson reads @SerializedName natively. If I switch each annotation to SerializedName with the same string, I can drop the naming strategy from the builder. Keeping JsonKey but documenting the builder line would still leave the same fragile coupling.

The migration has to be complete. Any field still using JsonKey would fall back to its Java or Kotlin field name once the strategy is gone, and renamed fields like realFieldId or gcmId would silently change keys. So I need to search the whole project, Kotlin data classes included, for leftover JsonKey uses, and also check for other Gson instances built elsewhere. A test should round-trip FieldValue and check that the keys "fieldId", "inventoryItemFieldId", "value" and "attachments" appear and parse back.